The Swing GUI classes are full of redundant casts, such as casting a component to Component or Container before calling methods it already has, or casting an already-int size to int. They add noise, hide the real types, and trigger compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In GUIComponent, `frame.currentContext` is cast to Component before `getLocationOnScreen`, and `getContext()` is cast to GUIComponent before `doLayout`, `repaint` and `getGraphics`. That includes the `getContext().getContext()` chain used for OutputGUI. Because the casts are flagged as unnecessary, `currentContext` and `getContext()` probably already have types that expose these methods, so the casts add nothing. I drop them and call the methods directly. I don't add a local variable or change any signatures, because the goal is only to remove noise. The same cleanup applies to BasicMouseMotionAdapter, BasicMouseAdapter, ConnectorPanel, ConnectPointGUI and the `(int)` casts on `size()` in ComponentImpl. Where a cast was the only use of an import, that import goes too.

The one risk is a cast that was narrowing rather than redundant. If `getContext()` returned a broader type, removing the cast would break compilation, not behaviour, so a clean build is the real check. Behaviour stays the same: the relative point is still the component's screen location minus the context's, and the connector line is still drawn on the grandparent context for outputs. No new test is needed beyond what already exercises connect, disconnect and dragging.